The follow-confirmation dialog handler calls a static method on HotEnterpriseVH whose name, _lambda$showFollowDialog$2, is opaque and says nothing about what it does. The call target should have a readable, descriptive name so the follow flow is easier to understand and maintain.

FollowDialogClickListener keeps the HotEnterpriseModel, the BasePresenter and the button's text view that it captured at creation. In onClick it passes all three, plus the DialogInterface and the which index, to the static HotEnterpriseVH._lambda$showFollowDialog$2. That name carries no meaning. Its only hint is that showFollowDialog is involved, and it says nothing about the method confirming a follow. The class Javadoc repeats the same name, so the documentation is no clearer. I will rename the target to onFollowDialogConfirmed and update both the onClick call and the Javadoc to match.

I am keeping the behaviour and the signature exactly as they are. The arguments stay in the same order, and which still goes through unchanged, so the target method still decides which button was pressed. The method declaration in HotEnterpriseVH has to be renamed along with this, and I need to search for any other callers of the old name. Because this is only a rename, a compile check plus a test showing that a confirm click still reaches the presenter's follow handling would be enough.